Several static fields on SettingActivity have names that do not match what they hold. The airplane-mode switch is called "extra", the Wi-Fi bar level lives in a brightness field, and the three volume seek-bar fields are attached to the wrong streams. This misleads anyone reading the code or writing tests against it. The fields should be named after what they actually represent.

Right now MainSettingsAdapter stores the row-0 airplane switch in `extraSwitch`, and SwitchStateHandler and the tests use that name too. WifiStateReceiver puts `WifiManager.calculateSignalLevel(newRssi, 4)` into `brightnessLevel` and needs a comment to explain it. The seek bars are the worst case. In SettingsListAdapter, row 2 shows music volume but is stored in `ringVolumeSeekBar`. Row 3 uses `maxRingVolume` and `ringVolume` but is stored in `alarmVolumeSeekBar`. Row 4 uses `maxAlarmVolume` and `alarmVolume` but is stored in `musicVolumeSeekBar`. As a result, the VOLUME_CHANGED_ACTION handler, which reads STREAM_RING, writes into `alarmVolumeSeekBar`.

I could just add comments, but renaming the fields so each one matches its stream means no comments are needed. The three seek-bar names form a rotation, not a simple swap, so I have to move every reference in one consistent pass. Otherwise two rows could end up sharing a field. Row 4's listener is called TimeoutSeekListener, which is also misleading, so I will give it an alarm-volume name. The title resources, such as row 3 using `alarm_volume` text, probably need a separate look. Tests in NetworkListTest and MainScreenTest should still check three things. The airplane switch is disabled and checked when airplane mode is off. Setting airplane_mode_on to 1 unchecks it. A ring-volume change of 3 reaches the ring seek bar.